The auto-shape manager still works with the older picture, shape-content and table-unit classes, while picture objects elsewhere now carry the engine's picture content type. Because of this, the picture-specific handling may not recognise real pictures. That handling covers the empty-picture flag, the exported image path, angle negation for vertically flipped pictures, cropping and clearing the image cache after a flip, crop or resize. Pictures should behave exactly as before: correct flags and image paths on export, correct rotation and cropping on edit, and a fresh render after changes.

The manager decides what a shape is by testing `obj.getDataByPointer()` against `PictureData` from `core.model`. It does this in several places. When it builds the key/value table for a shape it sets `_EMPTYPIC` from that test. Later it sets `_IMAGE_PATH` through `copyImgPath` when the picture has content and a file path. In the rotation command it negates the requested angle for a vertically flipped picture whose current angle is not 0, 90, 180 or 270. The crop path casts the data pointer to `PictureData` to recover the uncropped width. After saving, it calls `ImageKit.invalid` on the `$Solid_` cache entry if a flip changed or the picture was cropped or resized.

The rest of the code now works with `engine.data.PictureContent`; other editor code imports it directly. If a picture's data pointer is that type, every `instanceof PictureData` check here is false. Empty pictures would then not be flagged, and the image path would never be copied. Flipped pictures would rotate the wrong way, and the cache would keep a stale image. The crop path is worse, because it casts without checking and would throw. Whether the old `PictureData` class still exists at all needs a look. Either way, this file has to speak the same type as the objects it inspects.

I'll switch the import to `engine.data.PictureContent` and change every test, cast and the `copyImgPath` parameter to match. I'm not adding a check for both types. A dual check would keep two picture models alive in this class and hide any remaining producer of the old type. Since `copyImgPath` is private, only its call site in this file needs its argument type changed. The `getFilePath()` call on the picture has to exist on `PictureContent` with the same meaning, and I'll confirm that while compiling. The same goes for the crop percentages the crop code reads from `data`.

Two other imports move together with it. `ShapeContent` now comes from `engine.wordproc.shape`, and `TableUnits` from `engine.table.util`. The new cell-format reader already calls `engine.table.util.TableUnits.getCell` with a `DocumentCore`, so that package is where table units live now. I'll keep the simple names so none of their uses in this file change. I still need to check that the methods this class calls on them keep the same signatures.

Behaviour must otherwise stay identical. The rotation rule must still negate only when the picture is vertically flipped, has a non-zero angle, and that angle is not one of the right angles. Cache invalidation must still trigger on either flip changing (the XOR against the old flags), or on `isCroped` or `isResize`. A shape whose data pointer is a placeholder `PreviewPanel` or any non-picture type must still fall through all these branches. The crop path still assumes the first selected object is a picture. I'm leaving that assumption alone, because callers are expected to guard it; I can't show from here that they do, so it is worth a check.

A test should insert a picture and export it. The key/value table should hold `_EMPTYPIC` false and an `_IMAGE_PATH` when the picture has a file, and `_EMPTYPIC` true for an empty picture frame. The test should then flip the picture vertically, set it to a non-right angle such as 30, and check that the stored angle is negated; at 90 it must not be. Cropping 10% on each side of a picture 80 wide should leave the recovered original width at 100 without an exception. Finally, after a flip or crop, the cached `$Solid_` image should be invalidated.